Tidy up a few noisy spots in the SettingsAndSave activity so they read more directly. Nothing is broken for users. The filename text watcher stores the text through a needless temporary variable. Two alert dialogs wrap their already-finished resource strings in a format call that has no arguments. One iText image is loaded through a fully qualified class name even though the short name is available. The wanted result is cleaner code that behaves exactly the same.

In afterTextChanged, the text watcher copies the editable text into a local called text and then assigns it to filename. Folding that into a single assignment changes nothing. The error dialogs for mensajeError1 and errorjpg pass res.getString(...) through String.format with no extra arguments. That call only returns the same string, except that a stray percent sign in a translation could make it throw or misbehave. Passing the resource string straight to setTitle is simpler. It also removes that small risk, which is probably worth checking in the string resources. I leave the AlertDialog.Builder setup and the neutral "cerrar" buttons as they are.

In the PDF path, image1 is already declared with the short type Image, so Image.getInstance(Foto_uri) should resolve to the same iText class. Before shortening the call I need to confirm that the file's imports really bind Image to com.itextpdf.text.Image. If Image pointed to some other class, the declaration would already fail to compile, so the check is quick. Everything else in the PDF code stays untouched, including setting the page size before open() and the width arithmetic with constanchura and anchura. No behaviour should change, so there is nothing new to test. A build plus a quick manual run is enough: type a name, save as JPEG and as PDF, and trigger the short-name error to confirm the dialog title still shows.